The same hand-written byte-copy loop appears in the multipart upload request and twice in the HTTP connection helper (file download and response reading). Have all three share one copy routine so their behaviour stays consistent and a fix only has to happen once.

Today HttpMultipartRequest writes each file part's header, then streams the file with its own loop: an 8192-byte buffer, reading until read returns a value not greater than zero, and writing each chunk to the connection's output. HttpConnUtil repeats that exact loop when saving a download to a FileOutputStream and when reading a response into a ByteArrayOutputStream. I'll add a static copy(InputStream, OutputStream) to HttpConnUtil that holds the loop unchanged, with the same buffer size and the same "> 0" condition, and throws IOException. I'll call it from all three places. Package-private access is enough if HttpMultipartRequest is in the same package as HttpConnUtil, which I still need to confirm.

In the multipart code I'm also dropping the lone in.close() that runs after the per-file block. I need to check how `in` is opened and where it is closed. If it is opened once per file, that single call probably only ever closed the last stream. Each stream should still get closed somewhere. A test should check that an uploaded part's body matches the source bytes, including an empty file and one larger than the buffer.